View lookups across the app refer to view ids through `R.ViewIds` and not through the standard generated `R.id` class that Android resources provide. Binding classes such as `PuzzlePageBinding`, adapters, and annotated activity fields all use this form. The references should go through `R.id` so they match the id class the resource system generates for layouts. Then the lookups resolve against the real layout ids, and the code builds and binds views the ordinary way.

`PuzzlePageBinding.bind` walks a labelled `missingId` block. It sets `id` to each view id in turn: img1, img3, lay_pass_bg, mb, pager, pass_goodjob, pass_ok, pass_restart and txt1. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null, so the throw after the block can name that id. Every one of those ids is currently read from `R.ViewIds`. Layout ids are exposed as `R.id`, so these references probably do not line up with what the resource system generates. The lookups then fail to compile or do not point at the views the layout declares.

The fix is a rename of the qualifier only: `R.ViewIds.x` becomes `R.id.x`, with the same field names. The order of lookups, the types each lookup casts to (`GifImageView`, `RelativeLayout`, `NoScrollViewPager`), and the break-on-first-missing behaviour all stay as they are. Only the first missing id is still reported, and a wrongly typed view under `pager` still throws ClassCastException. I am not adding an alias class or a mapping. That would keep two names for the same ids and hide the mismatch.

The same `R.ViewIds` usage appears in other binding classes (`DrawWordsBinding`, `EditImageBinding`, `PeriodShareLayoutBinding` and others), in adapters calling `holder.setText`/`getView`, and in `@BindView`/`@ViewInject` annotations. These all need the same rename, or the build stays broken. I still need to search the whole project for any remaining `R.ViewIds`. A test should inflate the puzzle layout and check that `bind` returns non-null fields. It should also remove one view and check that the error names that view's `R.id` resource name.